AutoScrollView's automatic scrolling is driven from a Timer thread. It calls scroll methods on the view and reads the pause flag off the UI thread. Scrolling should happen on the main thread so that pausing and restarting the roll behave reliably and the view is only touched from the thread Android expects.

Right now the TimerTask's run() executes on the Timer's background thread. There it checks isCanScroll, compares getScrollY() against getHeight(), and calls smoothScrollTo or smoothScrollBy directly. Touching a View's scroll state off the main thread is not allowed in Android and can misbehave. pauseRoll and restartRoll set isCanScroll on the UI thread, so the timer thread reads the flag without any guarantee it sees the latest value. My fix is to keep the Timer purely as a tick source and have each tick post a Runnable to the view. All the scroll logic, including the flag check, then runs on the UI thread.

I prefer this to making isCanScroll volatile. That alone would still leave the view being scrolled from a background thread. Replacing the Timer with a Handler loop would be a larger rewrite than needed. The check still happens per tick, so a pause that lands between the post and its execution is respected. Ticks can queue up if the UI thread stalls, which I accept for now. A test should check that when isCanScroll is false the scroll position does not move, and that reaching the height resets the scroll to the top.